The games browser tests mix two concerns. One test checks how the PGN store splits a file into games and reads their headers. That is the store's job, not the browser's, so it is hard to find and sits apart from the rest of the store's behaviour. The download test also builds its fake web server answer inline as an unnamed class, which makes the test harder to read and the answer impossible to reuse. The browser tests should cover only what the browser does, the store's splitting rule should be tested with the store, and the test server's answer should be a named, readable piece.

Today the browser test class holds a test, gamesSplitAtEventOrAtTagsAfterMoveText, that writes a small PGN file and calls GameStore.read directly. It expects three games: one with only an Event tag, one with Event "x" and White "p" plus moves, and one started by a White tag after move text, with White "q" and no event. Nothing in it opens the browser activity. It needs assertNull, ArrayList and List, and nothing else in the class seems to use them. The download test, aUrlIsDownloadedFirst, starts a local HttpServer whose "/web.pgn" context answers with an anonymous HttpHandler that sends games(4) as UTF-8 with a 200 status.

I want the browser class to describe the browser only. So the splitting test comes out of it, and its now-unused imports go with it. That rule matters and must not be lost, so I still need to check that the store's own tests pin it down: a tags-only game, a game split at a fresh Event, and a game split at tags that follow move text, where a missing event comes back as null. The other test files that change alongside move in the same direction. The FEN board checks leave the notation rules test, and that class's anonymous listener becomes a named recorder.

For the server answer I prefer a named static nested class, FourGames, over keeping the anonymous handler or adding a separate helper file. It stays beside the one test that uses it, gets a short comment saying what it serves, and it reads the same as the named listener elsewhere. Being static, it holds no reference to the test instance. It can still call the class's static games helper, which the anonymous class already called.

The download test's assertions stay as they are. The file is saved under the Download folder of external storage, and the title reads "web.pgn". The handler has to keep sending the exact byte length before writing and closing the stream, or the client may hang. After the move I'll run the browser tests again and confirm that FileWriter is still needed by the remaining tests.